The placeholder-style logging helpers in LogUtil (sv, sd, si, sw, se) go wrong when an argument's text contains a dollar sign or a backslash. They can throw from inside the log call, for example "Illegal group reference", or log mangled text. Logging must never crash the app, and every argument has to appear in the message exactly as given, whatever characters it holds.

Each of the five helpers loops over params and calls msg.replaceFirst("%s", String.valueOf(param)). The second argument of replaceFirst is a regex replacement string, so a "$" starts a group reference and a backslash is an escape. A parameter like a price "$5", a path with backslashes, or a JSON blob can raise IllegalArgumentException or IndexOutOfBoundsException, or drop characters silently. The pattern "%s" has no regex metacharacters, so the search side is fine. Only the replacement side needs to be escaped.

The smallest fix that keeps the current behavior is to pass each value through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could move to String.format or a manual indexOf/substring substitution, but String.format would treat any other % in the message as a format specifier and change behavior. A hand-rolled loop would be more code copied five times. I leave the first-occurrence, left-to-right semantics alone. That includes one quirk: if an argument's own text contains "%s", the next argument gets substituted into it. Surplus params are ignored and missing ones leave "%s" in place, same as today.

A test should call sd("a=%s b=%s", "$1", "C:\\dir") and check that the logged text matches exactly and nothing throws. It should cover null params, which become "null", and all five level variants.